Work modes for the camera are passed around as bare integers. ConnectionActivity hands PreviewActivity a literal 1 as the target mode after connecting, and other screens do the same. The numbers say nothing about which mode is meant, and they can drift from the device's real mode definitions. The code should refer to modes by meaning, with no change in behavior.

Right now ConnectionActivity starts PreviewActivity with "extra_force_work_mode" set to true and "extra_target_work_mode" set to the literal 1. The comment there calls this work mode 1. DeviceFileActivity uses 1 both as its field default and as its getIntExtra fallback. WorkModeListAdapter switches on 0, 1, 3 and 4. The shared library already has CommandConstant. It defines WorkMode.RECORDING, WorkMode.PHOTO and ExtensionWorkMode entries for timed photo and time-lapse recording. The adapter's own comment maps 1 to video, so RECORDING is the right name for the value sent here.

I'm using the library constants rather than a local constant in each activity. That keeps one source of truth that follows the protocol. The intent key strings stay as they are, since the receiving side reads them. There's no functional change as long as RECORDING equals 1, which I still need to confirm. A test should check that the extra PreviewActivity receives still carries that value.